In DiskCache, the parameter of hashPackageName is named the same as the class's appContext field and hides it, and getFilePath calls its directory argument "file". Readers can mix up which context is used and what the argument is. Behaviour must stay exactly the same.

getFilePath builds a path from the given directory's absolute path, a separator, buildUniqueKey(appContext, UNIQUE_ID_KEY) and an encoded form of the image URL. That appContext is the class-level one. The parameter is called "file", although it is really the cache directory, so "dir" says what callers must pass. hashPackageName declares its own parameter named appContext. Inside that method it shadows the field, so a reader cannot tell at a glance whether the caller's context or the stored one supplies getPackageName. Renaming it to "context" removes the shadowing and makes plain that the argument is used. I am not touching the field itself, because getFilePath and probably other code depend on its name.

These are parameter renames in Java, so callers, signatures and results stay the same, and nothing else should need editing. A test, if wanted, would confirm that hashPackageName still returns hashKey of the passed context's package name. It would also confirm that getFilePath still starts with the given directory's absolute path followed by the separator.